In the tool list, the extra horizontal margins meant only for the first background-image row (type 5) sometimes show up on other rows after scrolling. Recycled views keep them. Only the row at position 0 should ever be inset, and every other row should sit flush.

For items of type 5, the provider sets the drawable on ivEditBackgroundImage. If getBindingAdapterPosition() is 0, it then replaces the llEditBackground layout params with new MarginLayoutParams carrying margins of 55 on the left and right. Nothing handles any other position, so a view holder first bound at position 0 keeps those margins when it is recycled for a later item. That is the classic RecyclerView stale-state bug: every branch that mutates a view needs a matching reset.

I'll add an else branch that casts the existing layout params to MarginLayoutParams and sets all four margins to 0. Mutating in place is fine here. After a position-0 bind the params are already MarginLayoutParams, but the cast assumes the parent's default params are margin-capable, which probably holds for StkLinearLayout's parent and still needs a look. It may also need a requestLayout or a setLayoutParams call so the change takes effect on an already laid-out view. A test should bind a holder at position 0, rebind it at another position, and assert the margins are zero.